When the leaf-elements matcher cannot read a service directory, it shuts down the entire JVM with exit status 0. That kills any host application and reports success. A failed XQuery compile or evaluation also returns null, so callers have to guard against it. The matcher should report failures by returning empty results. It should also stop leaking the file handles it opens for each service file.

Right now, when `file.list(filter)` returns null, the matchmaking loop logs an error and calls `System.exit(0)`. A plugin taking down the whole process is wrong, and exiting with 0 also hides the failure from anything watching the exit status. I'll return `results` at that point. That is what has been collected so far, which is empty because nothing has been added before the listing. The same loop calls `FileManager.get().open(...)` and throws the returned stream away, so every service file leaks a handle. I'll keep the call, since it may be there to check that the file is readable before `myMatchmake` runs. I'll capture the `InputStream`, close it if it isn't null, and only log an `IOException` from close at debug level.

In the query helper, an `XPathException` only prints a stack trace, so `results` stays null. I'll assign a fresh `ArrayList` in the catch block so callers get an empty list. That means importing `ArrayList`, `InputStream` and `IOException`, and updating the comments. Call sites that currently check for null should probably be reviewed. Tests should cover three things: an unreadable or nonexistent directory returns empty results without exiting, a malformed query returns an empty list and not null, and opening nonexistent files doesn't throw.